The cloud credential holder lives in the device package, yet the database layer and other non-device code depend on it. I want it in a shared utility location, with a setter that takes account, password, then device id. The public `CloudDatabase2.initialize(account, deviceId, password)` entry point must keep working unchanged, and the database must still connect with the account and password.

Today `CloudDatabase2` imports `CloudConfig` from the device package. `initialize` calls `setCredentials` only while `CloudConfig.initialized` is false, so a second call does not overwrite what is stored. `initDatabase` throws an `SQLException` with "value uninitialized" if nothing was set. Both `initDatabase` and the connection path read `getAccount()` and `getPassword()` and pass them to `DriverManager.getConnection` with `jdbcUrl`. The class is moving to a util package under a new name, with the flag renamed and the setter taking (account, password, deviceId). I follow that and leave this class's own `initialize(account, deviceId, password)` signature alone, so its callers need no change.

The real risk is the argument order. All three parameters are Strings, so if I pass them in the old order it still compiles, but the device id gets stored as the password and the JDBC login quietly uses the wrong value. I reorder them explicitly at the call. Every other user of the old class, field or setter still needs a look, since each one will break or swap values the same way. A test should call `initialize`, then check that the connection authenticates with the account and password, not the device id. It should also check that a second `initialize` leaves the first values in place, and that `initDatabase` throws before initialisation.